A scanner link that arrives from outside the sweepstakes entry page, such as mcdmobileapp://aetscanner?campaign=winter-sweeps, should let the customer enter a code. Today the router sends that link to the standalone scan screen instead of the sweepstakes screen. The scan then probably happens away from the campaign page that is meant to take the code, so the entry is not made the way it is when the scan starts on the page. Such links should open the sweepstakes screen for the named campaign, and a code scanned there should be entered. The gaming scanner link needs the same treatment, through its landing screen.

The activity factory maps "AETSCANNER" to AETSweepsScanActivity and "GAMINGSCANNER" to MonopolyScanActivity. Both links land on a bare scanner. The sweepstakes flow expects something else: the page loaded in AETSweepsActivity asks for the scan by loading an mcdmobileapp://aetscanner link, and the screen's web view client catches it. The existing test aCodeReadByThePagesScannerIsEntered covers only that in-page path. Its helper openWinterSweeps builds an Intent straight to the "AET_SWEEPS_ACTIVITY" class with a "campaign" extra and NAVIGATION_FROM_DEEPLINK set, so it never goes through DeepLinkRouter. Nothing checks what an external scanner link opens.

The fix belongs in the factory. "AETSCANNER" should resolve to AETSweepsActivity and "GAMINGSCANNER" to MonopolyLandingActivity, so each link opens the screen whose page drives the scan. I could instead teach the standalone scan activity to submit codes on its own, but that would copy entry logic the page already owns. Sending the link to the page's screen keeps one path for a read code. I also need to check that the router turns the link's campaign query parameter into the extras AETSweepsActivity reads. If it doesn't, the screen opens without knowing which page to load. The unused AETSweepsScanActivity import comes out of the factory, and the Monopoly scanner import is replaced by the landing activity. Whether the old scan activities are still reached from anywhere else needs a look before anyone deletes them.

For the test, openWinterSweeps takes an optional link. When a link is given, a routed helper builds DeepLinkRouter with an ACTION_VIEW intent for that URI and waits for the router to start something. The router probably resolves the target off the main thread, so the helper polls peekNextStartedActivity. Between polls it sleeps briefly and idles the main looper, and it gives up after 20_000 ms. It then returns nextStartedActivity. The screen is built from that intent's component class name, not from a hardcoded class, so the test really exercises what the router chose. The cast to Class<out Activity> needs an unchecked-cast suppression. I need to confirm Uri and DeepLinkRouter are imported.

One edge case is a timeout. If the router never starts anything, nextStartedActivity is null and routed fails outright when it returns it as a non-null Intent. That is acceptable as a test failure, though a clearer message would help. When no link is given, the old direct Intent is still used, so the existing test keeps its setup.

The body of the existing test moves into aCodeReadByThePagesScannerIsEnteredAt(sweeps, page), and both tests share it. It finds the page's own scanner link and has the web view client override it. It then feeds the scanned code and expects "Your code AB12CD34EF56 is entered." The new test aCodeReadAfterAScannerLinkIsEntered opens through the router with the winter-sweeps scanner link. It asserts the started screen is exactly AETSweepsActivity, then runs the same scan-and-enter check. That pins down both halves: where the link lands, and that the code read there is entered. The gaming mapping gets no test here, and probably deserves a similar one later.